The download service misbehaves over its lifetime. When it is destroyed, its network callback stays registered. A second start request while a download is already running kicks off another round of work. After extraction finishes and the completion notice is posted, the service keeps running in the foreground. It should clean up after itself, ignore duplicate starts, and end once the job is done, without leaking resources or doing the work twice.

Today onDestroy calls stopDownloadService and clears mIsServiceWorking, which ends the polling loop on its next pass. It never unregisters networkCallback from ConnectivityManager, so the callback probably outlives the service. I'll unregister it in onDestroy and catch IllegalArgumentException, because the callback may never have been registered if startup failed early. onStartCommand has no guard, so a repeat start begins a second download and polling loop. I'll return START_NOT_STICKY early when mIsServiceWorking is already set. I'm putting that check after the existing try/catch, not before it, so parsing and setup errors still take their current exit path. The flag is written from the main thread and read from the polling thread, so I'll make it volatile to make the write visible without adding locks.

When polling sees completion, the code posts the download_complete notification and then just leaves the service alive. I'll call stopForeground with STOP_FOREGROUND_DETACH so the completion notification stays visible, then stopSelf. Before that I still need to check that the follow-up push scheduling below does not depend on the service staying alive. Tests should cover: a duplicate start does not start a second download, destroying before the callback is registered does not crash, and the notification survives after the service stops.